Starting a database and its services from the command line is missing a few things. Starting a single database gives no way to say how many instances start at once. Starting services cannot be limited to those whose role matches the database's current role. Starting or stopping services needs either a service list or a PDB, even though "all services of this database" is the obvious default. I want the concurrency value honoured when it is given, role-based service start when it is asked for, and all of the database's services chosen when neither services nor a PDB are named.

In the single-database path of StartAction, the non-server-pool branch calls start on the database with only the start options. A concurrency value on the command line would therefore be ignored. I plan to read STARTCONCURRENCY, parse it as an int and pass it through the two-argument start, using 0 when the option is absent. 0 probably means "no limit / default", but I should confirm that in the Database start contract. Integer.parseInt throws on a non-numeric value, so I need to check whether the option parser already validates this option as a number. If it does not, a bad value would surface as a raw NumberFormatException.

For services, StartAction always calls dbServices.start(args). I want the role behaviour to be opt-in. When ROLE is set, I mark the args with setRole(true) and start with them. Otherwise I call the no-argument start. One thing still needs a look: the start options from -startoption are put on args before this branch. I need to confirm they still take effect when no role is given, because the no-argument call does not receive args.

selectServices is shared with stop, so widening it changes both commands. Today, without -pdb, it always goes through getAllServiceList with the SERVICE_NAME value, which may be null. I plan to take that path only when SERVICE_NAME is set. When neither option is given, I will use df.getDatabase(dbUniqueName).services(). This keeps the existing -pdb and -service behaviour and only fills the missing case. The javadoc needs the "else all" wording. The node and instance filtering after the selection stays as it is.

Tests should pin down four things: concurrency is passed when given and 0 when not; role start only happens with the option; start and stop with no -service and no -pdb act on every service of the database; and the -pdb and -service results do not change. A database with no services deserves a case too, since the new message 2016 for that situation probably ties in here.